The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558596 and 2131362440. No one can tell which layout or view a number means. The numbers also break silently whenever resource IDs are regenerated. Every binding should refer to its layout and children through the app's generated R constants, so that the code is readable and stays correct when IDs shift.

Today DialogLanguageChooseBottomBinding inflates its layout through a bare integer. Its bind method then runs a labeled missingId block. That block assigns literal integers to id before each findChildViewById call, for the image view, the recycler view and the text view. Those literals are resource values fixed at one build. If the resource table is regenerated, they can point at a different layout or view, and nothing in the source ties a number to its name. The same problem runs through the other binding classes, such as DialogDramaAdLockBinding, DialogDramaDetailBottomBinding, ActivityWelcomeBinding and DialogAppliedLogoutBinding, so they all need the same treatment.

I will import com.ixvitia.toktv.R and swap each literal for R.layout.dialog_language_choose_bottom, R.id.image_view, R.id.language_recycler_view and R.id.second_text_view. I keep the structure as it is: inflate detached and then addView, the order of the lookups, the cast of rootView to LinearLayout between the image view and the list, and the single throw through getResourceName. I will not rewrite these lookups any other way, because the current failure semantics are correct, including which ID gets named when several are missing. R.id.second_text_view turns up in several bindings, which fits a shared ID. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still produces a message naming that child's resource.